Bob's client has only been tested with one invitation at a time, and several invitations can arrive at once in practice. The tests should prove that a second inviter's invite is delivered and that its cancellation is reported for the right conversation. Cancelling one invite must leave the others pending, with their stored entries kept. An invitation arriving while bob already has his own outgoing conversation must not change his conversation id. Clearing bob's invitations afterwards must not report an invite that was already answered as cancelled. Without this coverage, overlapping invitations can break quietly.

Today the invite tests go through a single helper. It signs bob in, attaches his listener and then builds an OutgoingInvite from "alice" into "cid1". Every scenario is therefore one inviter, one conversation and one pending entry. The cancel test ends by asserting that bob's invitation node is empty and that the first and second entries in bob's invites list are the same IncomingInvite object. None of this exercises bob's client while two invitations are pending, or while bob is in a conversation of his own. Those are the cases where per-invite bookkeeping can mix up which invite is which.

I'm splitting the helper in two. One part makes bob listen and keeps his ConversationClient in a field so a test can drive it directly. The other makes any inviter invite bob into any conversation id. Keeping the client is the point of the split: the cancel test needs bob to call inviteToConversation for "dave" before anyone invites him. That gives him a conversation id of his own, and I can check it is unchanged after two incoming invitations. I could have added more parameters to the old helper, but it would have kept tying sign-in to inviting. It also would not have given me bob's client.

The first test grows a second round. After bob rejects alice and alice sees "rejected bob", carol invites bob into "cid2" and cancels straight away. Bob should get a third IncomingInvite with conversation id "cid2" and a "canceled" event. After the invitation node is wiped and things go idle, the log must read "start", "invite", "invite", "canceled". Alice's answered invite must not turn into a spurious cancellation when its entry disappears. Carol's cancel must also not be reported twice when the node is cleared. The expected list pins both points.

The cancel test now has alice and carol inviting at once. It waits for two invites, then cancels only alice's. The cancellation must hand back the same object bob received first: that invite is now the third entry, since carol's invite is second. Exactly one key should remain under bob's invitation node, which is carol's. That replaces the emptiness check, so the assertTrue import goes away.

Other pieces have to line up. OutgoingInvite.cancel should stop listening for the invite's status as well as removing the push key. Acceptance should also drop that listener, so a later removal isn't seen as a status change. On bob's side, the client probably needs to track incoming invites per inviter so that one removal maps to the right IncomingInvite. It should also not adopt an incoming conversation id before accepting. I still need to check how ConversationClient handles this.

The helpers these tests lean on are changing too. signInAndInit now waits only for init's callback, and fails if that callback reports an error or arrives before the two ICE servers are stored. The tests then depend on init reporting its outcome after getIceConfig finishes, on the main thread, instead of always reporting success at once. leave also has to cope when no invite listener was ever set. The tests should pin the delivery and cancellation order, object identity on cancel, the surviving stored invitation, and bob's unchanged conversation id.